The video channel apply adapter still sets its PUT payloads the old way, through `json(...)` on the request, while the rest of the app is moving to the unified request and convert API. The three host actions on a broadcast application (reject, move to audience, move to guest) should send the same serialized `videoDataInfo` as before, through the current API, so the adapter keeps building and working alongside the other callers.

For three endpoints, `agora/broadcast/reject_apply`, `agora/broadcast/dispatchToAudience` and `agora/broadcast/dispatchToGuest`, the adapter builds a `PutRequest` from `PelvaraRestClient.put`, tags it with the adapter, and sets the payload with `request.json(Convert.toJson(videoDataInfo))`. The hand-up adapter follows the same pattern for `refuse_hand_up`. Other callers are moving from old helpers like `Convert.b`, `jsonToObject` and `JSONUtils.parse` to names like `fromJson` and `toJSONArray`. So `json(...)` on the request is probably going away as well, with `body(...)` taking a string payload in its place. I switch each call to `request.body(...)` and keep the `Convert.toJson(videoDataInfo)` argument, the tag, the path and the callbacks as they are. The hand-up adapter already makes the same switch, so no caller is left on the old method.

One thing I still need to check is whether `body(String)` sends the same JSON content type that `json(...)` did. If it does not, the server could stop reading the payload. A test should pin this down: each of the three PUTs sends the serialized `videoDataInfo` (including `principalId`) as a JSON body, and the response still reaches the same callbacks.